The round progress bar view has two visible problems. The full background circle is painted with the progress colour, and the partial arc is painted with the background colour, so the colours appear reversed. Also, when the view sizes itself with wrap_content, or with no exact size, the thick stroke gets clipped at the edges. The background ring should show in the background colour and the progress arc in the progress colour. A self-sized view should fit the whole stroke.

In onDraw the full 360-degree arc from -90 is drawn with progressPaint, and the arc covering `degress` (360 × progress / max) is drawn with bgPaint on top. The paints are simply swapped. The whole ring is the background and should use bgPaint. The swept portion is the progress and should use progressPaint. Drawing order stays the same: full ring first, progress arc over it. Only the paint arguments need to trade places. At progress 0 the user should then see only the background ring, and at max the ring should be fully covered in the progress colour.

In onMeasure, when the mode is not EXACTLY, the content width is getContentWidth() plus left and right padding. The existing comment already admits the problem: the stroke is centred on the circle's edge, so it extends half of lineWidth beyond the diameter on each side. Together that is one full lineWidth, so I add (int) lineWidth to both contentWidth and contentHeight and fix the comment. The AT_MOST clamp against the spec size stays as it is. Casting truncates a fractional lineWidth, which could still lose under a pixel. I think that is acceptable, though rounding up would be stricter. I should check that arcRect is inset by lineWidth/2 inside the padding, so the extra space is actually used. A test should check that AT_MOST and UNSPECIFIED measure the diameter plus lineWidth plus padding, that EXACTLY is unchanged, and which paint each arc uses.